When writing bytes to a file, any IOException is printed to stderr and then ignored, so callers believe the write succeeded. If the write itself fails, the stream is also never closed. Separately, extracting an archive entry fails when its parent directory does not exist yet. Failures should reach the caller, streams should always be released, and extraction should create missing parent directories.

The two byte-writing helpers, one taking a file name and one taking a File, open a BufferedOutputStream over a FileOutputStream, write the slice given by off and len, and then close it. If write throws, close is skipped and the file handle leaks. The catch block only calls printStackTrace, so a disk-full or permission error disappears and the caller carries on with a missing or truncated file. I am wrapping the write in its own try/finally so that close always runs. The outer catch will rethrow as a RuntimeException wrapping the IOException. That keeps the method signatures unchanged, so callers need no edits, but I should still check whether any caller relied on the silent behaviour. Because close errors now also propagate, a failed flush is no longer hidden.

In the extraction path, the branch that writes an entry to targetFile opens a FileOutputStream straight away. That fails when the entry's directory was never created, for example when an archive lists files without separate directory entries. Before opening the stream I will call mkdirs on getParentFile, guarding against null. Tests should cover three cases: a write to an unwritable path throws, the stream is closed after a failure, and extracting a nested entry with no directory entry succeeds.